Every caller of ServiceLayerManager.queryService has to cast the result to the service it wants, such as `(UserInfoService)` for ServiceTypeEnum.USER or `(RNService)` for ServiceTypeEnum.RN. The same repetitive casting shows up around RN data lookups and holder data. It clutters the home header, settings, login and developer screens. Call sites should receive the expected type directly, with no visible change in behaviour.

In HomeHeadHolder the header refresh looks up the user service and casts it to UserInfoService. If the service is null, no user is logged in, or mAuntCardInfo is missing, it shows the logged-out placeholder. Two click listeners, on mRlMemberExpContainer and mLlAuthBtn, each look up the RN service and cast it to RNService before calling requestOpenPage. The same pattern repeats in DeveloperManager, HomeHolder, SettingAcitivity, LoginActivity, AppJumpHelper and StudyHeadHolder. Similar casts sit on rnService.getData and on mWechatBindHolder.data. The cause is that the lookup returns a base type, so the caller has to spell out the concrete type every time. I want the lookup to infer its return type from the assignment target, so each cast can simply be dropped. I am not switching to a Class-token argument or to typed getters per service, because both would change every call's shape instead of just removing noise, and the enum-keyed lookup would remain anyway.

Behaviour should be the same. A missing service still comes back as null, and every `!= null` guard stays. A mismatch between the enum and the declared type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The other call sites, including the ones in files I have not touched yet, need the same cleanup, and I should still check that getData and the holder's data field resolve to the right types. Tests should confirm the code compiles without the casts, that each lookup returns the same instance as before, and that a missing USER or RN service still leads to the placeholder state or a no-op click.